In the player's server picker, clicking a server for a media-type "0" item with no subtitle selected wrongly goes down the episode path. That path builds a record meant for episodes instead of the one used for this media type. Clicking a server should start the media-type "0" playback whether or not a subtitle is chosen.

In DetailsDialogClickListener's click handling, the else-if that builds the media-type "0" PlaybackRecord checks two things: getMediaType() equals "0", and sub is not null. When sub is null, the condition fails and control falls through to the episode branch. The media-type "0" record passes the clicked server and leaves every episode field null, but a media-type "0" item without a subtitle never reaches it and is treated like an episode. The sub check is the cause. It ties the media kind to whether a subtitle happens to be selected, and those two things are unrelated.

I drop the sub != null part so the branch depends on media type alone, and I update the comment to match. I still need to check that PlaybackRecord.create and what consumes the record accept a null sub. A test should cover a type "0" click with a null sub and confirm it builds the non-episode record, and also confirm that other media types still take the episode branch.